The ad SDK's interface names no longer match what they do. The config-pool contract is called `AdEventListener`, and the bidding contract is called `AdLoaderListener`, though neither is an event or loader callback. Rename them so implementers and callers can tell what each interface is for.

Today `AdPoolManager` implements `AdEventListener`, which covers adding config callbacks and registering state listeners. It keeps its listeners in a `ConcurrentLinkedQueue<AdEventListener.AdStateListener>`. `AdManager2` also implements `AdEventListener` and hands its `addStateListener`/`removeStateListener` calls to its `callbackHub`. Meanwhile `SimpleBidder` and `AdManager2` implement `AdLoaderListener`, whose method is `bid(placement, ads)`. The names make these look like listener callbacks when they are really a pool of ad configs and a bidder. I am renaming the interfaces to `AdConfigPool` and `Bidder` rather than adding new interfaces next to the old ones, because keeping duplicates would leave two contracts that could drift apart.

The nested `AdStateListener` moves with its parent. Every qualified reference has to change: the listener queue type and the overridden signatures in `AdPoolManager`, `AdManager2`, and the SAM lambda in `AdController`. Null listeners are still ignored and behaviour stays the same. Other call sites probably need a look. A compile of the whole project, plus a check that a registered state listener still fires on config change, should pin this down.